A due web-service call reaches its SOAP endpoint twice. After the first reply comes back, the call is made again, and it is that second reply that gets recorded. Any endpoint with side effects therefore sees every request doubled. Separately, if someone resets the call list while a behaviour pass is still waiting on slow endpoints, the pass can find its containers replaced partway through. Each due call should reach the service exactly once. A reset or removal should wait for the pass already under way, so that pass still reports every call it started.

In `InfoWS`, when a call's reply is a `SOAPMessage`, the code does not serialise that reply. It builds a `CallObject` and invokes `webServiceInfo` a second time, then serialises the second message. That is why an endpoint counts two posts per call. The first reply is already exactly what I want, so I will serialise it directly and drop the `CallObject` import. A second round trip adds nothing and costs the service a duplicate request.

`resetCallDetails` in `WebService` walks the resource IDs and calls `resetCallDetails` on each `InfoWS`. In its `finally` it runs `initialise()`, which recreates the lists, scripts and resource container. None of this holds `syncOn`. A behaviour pass that is blocked on slow endpoints can have the container swapped underneath it. I will wrap the whole reset, including the `finally`, in `synchronized (syncOn)`, and do the same for `removeCallDetails`, so that a reset or removal cannot interleave with a pass. I am assuming `behaviourAction` takes the same lock for the duration of a pass; I still need to confirm that. A reset can now block for as long as a pass lasts, but each call carries its own timeout, so the wait is bounded. I prefer that to copying containers, which would let a reset silently race a pass.

`initialise()` currently swallows any exception, which can leave fields unset without anyone noticing. Now that reset relies on it to rebuild state under the lock, a failure there should surface. I will rethrow it through `ExceptionHandler.handleException`. This applies to the constructors as well, since they also call it; that still needs a check.

The test should pin down both behaviours together. It uses a local `HttpServer` whose handler counts posts and sleeps a second before answering with an `addResponse`. Two `add` calls (s1, s2) get a 5000 ms timeout and are added through `addCallDetails`. After a short sleep, the private `behaviourAction` is invoked reflectively on its own thread, and `resetCallDetails` is called 400 ms later, while the pass is mid-flight. After joining the thread, the result must be a `MessageInfo` whose `Element` content has two children, and the server must have seen exactly two posts. Under the current double call, that count would be four.